The audio fragments, the local one and the online one, still name their adapter field mVideoListAdapter, and the online fragment names its list mVideoArrayList. These fields hold AudioListAdapter and AudioInfo data, not video. The names mislead anyone reading or searching the code. Rename them so they say "audio". Behaviour must not change at all.

In AudioLocalFragment, the field mVideoListAdapter holds an AudioListAdapter. It is created in the view setup, passed to setAdapter, refreshed from AudioScanLoader.getInstance().mAudioList when the scan finishes, and released on teardown. AudioOnlineFragment has the same field name, plus an ArrayList<AudioInfo> called mVideoArrayList. That list takes the files with contains, which relies on AudioInfo.equals to skip entries already present, and is then handed to update. The "Video" names are probably left over from a copied video-list screen. They are wrong for audio and make a search for video code pick up these fragments. I'll rename the field to mAudioListAdapter in both fragments and the list to mAudioArrayList. I'll keep the existing m-prefix style instead of inventing a new naming scheme.

This is a pure rename of private fields, so nothing outside the two classes should be affected. I still need to check that reflection and the layout XML don't refer to these names. Every use has to move together: the assignment, setAdapter, update with notifyDataSetChanged, and release in the teardown. A single missed use will fail to compile, so a clean build is the real check. Beyond that, the local list should still fill after a scan and the online list should still skip duplicates.